Tapping "verify email" during sign-up can log the email confirmation analytics events, SignUpEmailConfirmation and SignUpEmailConfirmationFail, more than once, or from a place that should stay free of side effects. Each check of the email status should record exactly one matching event, so sign-up funnel analytics stay accurate.

Right now verifyEmail awaits observeStatus() inside a suspend block and passes the result to execute. The lambda given to execute is the state reducer. In its Success branch, a when on the email status picks the next verification step. For MISSING it calls trackingManager.track(SignUpScreen.SignUpEmailConfirmation) and then copies the state. For PENDING it does the same with SignUpEmailConfirmationFail. That puts analytics side effects inside a reducer. The reducer should be pure, and the framework may run it more than once (probably in a debug purity check), which would send duplicate events.

I'll move the tracking into the suspend block, right after the await. It only tracks when the result is a StatusResult.Success, and it reads result.status.contactInfo?.email?.status. A null contactInfo or email, OK, any other status, or a non-success result tracks nothing. The reducer keeps only the copy calls for each state. I still need to check that the reducer reads the status from the same field, so the events line up with the state it shows. A test should check that each verifyEmail call tracks exactly once for MISSING and for PENDING, and not at all for OK or a failed fetch.